The view binding classes, including the one for the paywall layout, do not use the real AndroidX view binding library. They import the ViewBinding interface from a bare viewbinding package and look up child views through a helper on a class in the com.bumptech.glide package. In this file that helper is d_2.t. The bindings should depend on the standard AndroidX view binding artifact, so they build against the real library and are easy to read and maintain.

Right now PaywallBinding implements an interface imported from viewbinding.ViewBinding. Inside its missingId block it finds continueBtn, continueText, glareFrame and progress by calling d_2.t(rootView, id). When a lookup returns null, the code breaks out with id still set to the missing view, so the exception that follows names the first missing id. The names d_2 and t are unclear, and they sit under a Glide package that has nothing to do with view lookup. The other binding classes have the same problem: FileScanItemBinding and FolderScanItemBinding also use d_2.t, and ActivityPaywallBinding uses DialogCallback.findChildViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own helper for this exact lookup.

I will keep each call site as it is and only swap the call, so the lookup order, the casts, the null checks and the break-out logic all stay the same. Adding a local helper would repeat the original problem. Every binding class has to move at the same time, or some would still implement the old interface. The androidx.viewbinding dependency has to be present in the build, which still needs a look. After that, the old helper classes can probably be removed if nothing else uses them. A test should bind each layout successfully, and should check that a layout missing a view throws with that view's id name.